The Mine tab test in MainTabsTest checks only that a signed-out user sees "登录/注册" and no invite code. It never checks that tapping the login entry opens the login screen. That regression should be caught, and the check has to be reliable however the test classes are ordered.

I want the signed-out part of the Mine tab test to click `mine_tv_login` and assert that the next started activity on the current Application is `LoginActivity`. The click probably goes through ARouter without a context. ARouter is initialised once per JVM and keeps the Application from its first init in `_ARouter.mContext`, so the started intent can land on a stale Application, and Robolectric's shadow of this test's Application would not see it. Today two workarounds exist. `MainDialogsTest` resets `mContext` by reflection in its setup, and `VideoFeedTest` calls `ARouter.getInstance().destroy()` in teardown.

Rather than copy either one into a third test, I'll move the reflective reset into `AppTestSupport.startBackend`, which every test already calls. Then I can drop both local workarounds. I prefer the reflection over destroy, because it doesn't rely on a teardown having run, and it doesn't force ARouter to be set up again. The new assertion pins down the target by comparing the component's class name against `LoginActivity`.